The course content item screen has three problems. A PDF whose URL has a dot before the extension, such as one containing a domain or a versioned name, is not recognised as a PDF, because the type check looks at everything after the first dot. When a PDF download fails with an exception, the screen gives the user no feedback. The bottom divider also ignores the organisation's primary colour, which the toolbar already uses. PDFs should be detected from their real extension, failed downloads should tell the user what happened, and the divider should match the branding.

In loadContent, urlType is the substring after url.indexOf("."), so it takes everything after the first dot. A real URL almost always has a dot in the host, so "https://example.org/notes.pdf" gives "org/notes.pdf". That never equals pdfType, and the file branch is skipped for nearly every real URL. Switching to lastIndexOf compares only the text after the final dot, which is the extension. A URL with no dot still gives -1 + 1 = 0 and compares the whole string, as before. A URL with a query string after the extension would still fail, but I'm keeping the change small. I'll update the comment to say "last dot".

In the download receiver, the "exception" branch is empty, so a failed download leaves the screen silent. I'll call showMessage with mNoInternetConnectionErrorLabel there, which is probably already used for connectivity failures elsewhere in this activity. I should check that the label is initialised before the receiver can fire. Other statuses still do nothing, and "complete" still builds the path with CourseUtil.getDownloadedFilePath and calls loadPdfFile.

The organisation colour is computed in the user-loading callback just before updateToolbar. Setting mBottomDivider's background there keeps it in step with the toolbar, including the org-0 fallback when there is no user. Tests should cover three things: a URL with a host and a ".pdf"/".PDF" extension takes the file branch; a non-PDF URL does not; and an "exception" broadcast shows the no-connection message.